Spinner rows, tooltips, backgrounds and edit-text drawables choose between light and dark styling by checking whether BadApplication.launchCount is 0. The app launch count has nothing to do with the theme the user selected, so colours come out wrong. Styling should follow the selected theme instead.

SimpleSpinnerScheduleAdapter sets colours on every row, because recycled rows keep their last colours. It decides by checking whether BadApplication.launchCount equals 0. When it does, the row gets dark text on transparent. Any other value gives white text on the dark background. The same check drives other places: the plain-string spinner adapter, the amount screen's tooltip, root background and spinner drawable, and the address screens' edit-text and container backgrounds. A launch counter is the wrong signal here. Once the app has launched more than once, users probably get the dark variants whatever theme they picked.

The fix is to switch every one of these checks to BadApplication.themePosition. That keeps the same rule: 0 means light, anything else means dark. The doc comments that mention launchCount need the same update. I am not adding a new helper, because the condition is one comparison repeated at each call site. A test should set themePosition to 0 and then to a nonzero value, and check that the colours follow it no matter what launchCount holds.